When a GetByElements operation on an ordered collection is serialized and read back, it loses its range settings: the lower and upper reference elements and whether each bound is inclusive. After a round trip the restored operation no longer selects the same subset. It should come back with the same bounds and the same results as the original.

GetByElements keeps four pieces of state: _lowerRef, _upperRef, _lowerInclusive and _upperInclusive. It uses them to call TreeSet.subSet on the source collection. The class already takes part in Externalizable-style serialization through its superclass, since it can override readExternal and writeExternal. But only the superclass state gets written, so these fields come back as defaults. I'll override both methods, call super first so the inherited layout is unchanged, and then write and read the four fields in the same fixed order. The flags go through writeBoolean and the refs through writeObject.

The refs must be serializable, and null refs round-trip through writeObject. The fields probably can't stay final if readExternal assigns them, and the class needs a public no-arg constructor; both still need a look. A test should serialize an instance with mixed inclusive and exclusive bounds and deserialize it. It should then confirm that the restored instance yields the same subSet on the same TreeSet.